The transfer detail screen has no way to open another screen from within the details, and no way to close itself and return to the screen underneath. Callers that need either action are stuck. The fragment should offer both, plus access to the application context.

Today TransferDetailFragment only builds itself through its factory method and handles its own display. Nothing on it lets collaborators start another activity from the details or dismiss the details. It probably needs these now because shared navigation code elsewhere is being wired to it, much as other screens expose controller hooks. I'll add a public ActivityResultLauncher built with StartActivityForResult and an empty callback, since the opened screens return nothing we use. I'll also add closeDetail, which pops the parent fragment manager's back stack, and getAppContext.

The launcher has to be registered as a field initializer, because registerForActivityResult must run before the fragment is created. Registering it lazily would crash. getAppContext calls requireContext, so it throws if the fragment is detached. Callers should only use it while attached. closeDetail only works if the details were added to the back stack. That needs a check at the call sites, and a test should confirm that popping returns to the previous screen.